The code that reads MainActivity's shared static lists (DeviceList, CameraList) is full of redundant casts, such as casting list elements to DeviceInfo or MyCamera. This is noisy and hides the real types. The cleanup should remove these casts without changing behaviour.

Inside MainActivity, the loops that match titleText against each device's NickName cast every DeviceList.get(i) to DeviceInfo. The JSON export loop casts each CameraList.get(i) to MyCamera. These lists are probably declared with generic element types now, so the casts add nothing and only clutter the code. Other classes that read these statics do the same thing: ChannelFragment casts whole lists to List<MyCamera> and List<DeviceInfo>, and LiveViewMessageHandler casts AllChannelArrayList entries to CameraAllChannel. Those files change in the same pass, and any imports that become unused go with them.

I am only removing casts, so the comparison logic stays exactly as it is. The equals check against NickName is untouched, and the first match still wins. A compile check is the main guard here: if any list turns out to be raw, the code will not build. A quick test that looking up a device by its title still gives the same index would confirm nothing moved.